On the edit screen for a key collection record, the three time rows (collection time, expected return time, actual return time) misbehave after a user picks a new time. The row's text and value update, but tapping the row again still opens the picker at the originally loaded time, not at the time just chosen. Each picker should open at whatever time that row currently holds. Two smaller problems should be fixed along the way. The screen crashes when the record lookup succeeds but returns no entries. The highlighted usage tag ("勘验"/"看样") uses the green background even though its text is blue, and it should use the blue background.

Today the three rows, rlLinyongTime, rlGuihuanTime and rlShijiTime, are wired by timeclicklistener only after the record loads. Each call passes its index (0, 1 or 2), a millisecond value taken from millseconds_getTime, millseconds_expectBackTime or millseconds_backTime, and a title. Inside the click callback, select_time is set to the index. The picker is then opened with Times.getNowTimeString(millseconds), where millseconds is the value captured when the listener was created. A pick later goes through setTime and updates the row's text and field. The value the closure captured never changes, so the picker keeps reopening at the loaded time. The existing comment even describes this as intended, so that comment has to be rewritten too.

The simplest fix is to read the current field at tap time instead of using the captured value. The select_type index already tells me which row was tapped, and setTime branches on the same 0/1/2 values. So in the callback I map 0 to millseconds_getTime, 1 to millseconds_expectBackTime, and anything else to millseconds_backTime, then format that value. One alternative is to re-register the listeners after every pick. That would pile up subscriptions and be clumsy. Another is to drop the millisecond parameter from timeclicklistener entirely. That would be cleaner, but I'll leave the signature as it is for now to keep the change small. The parameter simply goes unused in the callback.

Edge cases: the fields are Long, so if a time was never set, for example an actual return time on a key that hasn't come back, the value may be null. I need to check how Times.getNowTimeString handles that, since it previously received whatever was captured at wiring time. That case is probably the same as before on the first tap. I should also confirm that setTime really writes back to these three fields. Otherwise the fix changes nothing.

Separately, onComplete calls result.data.get(0) whenever the status is 200. An empty list throws, so I return early when the data is empty. As a result, nothing gets filled in and the rows are never wired, which is acceptable for a missing record. The usage-tag highlight sets the text to color_FF1890FF but the background to bg_item_enable_service_charge_82c138. Both the inspection branch and the viewing branch should switch to bg_item_enable_service_charge_1890ff. I need to confirm that drawable exists in the project.

A test should cover this sequence: load a record, pick a new time on each row, tap the row again, and check that the picker receives the newly picked time string for that specific row, with no mix-up between indices. It should also check that an empty successful response leaves the screen up without crashing.